The gaze menu plane still refers to Rajawali types by unclear short names (d_2, a_2) while the rest of the renderer is moving to the library's named API. It should build against the same library classes, with the gaze behaviour unchanged.

MenuPlane currently extends org.rajawali3d.l.d_2 and, in its constructor, sets a material built as a_2(mOwnerIdentity) before applying the colour and position. The planar models and the parallax stitch model are switching to Plane, Material, Matrix4 and VertexShader, so this class needs the same move. Otherwise it keeps depending on names whose meaning is unclear and that probably no longer line up with the rest of the renderer. The focus state machine (UNFOUCS, ONFOUCS, SELECTED, the sFoucsTime threshold and the listeners) does not touch these types, so I leave it alone.

The swap is to extend Plane and to set a plain new Material(). One point needs care. The old material took the owner identity as an argument, and the new one is built without it. mOwnerIdentity is still stored on the plane, so I need to check whether anything read that identity back from the material. A test should build a MenuPlane and confirm that the colour and position are applied. It should also confirm that the focus timing still moves to SELECTED only after focus has been held past the threshold.